In the chat room settings dialog, confirming the password prompt with nothing entered is accepted and sets an empty room password. Only 1- or 2-digit entries get the "请设置 3 位密码!" toast. The dialog should reject any entry that is not exactly 3 digits, including an empty one, so a room never ends up with a blank password.

In the "确定" action of the password prompt, the value is read from builder.editText's text. The current check is `!pwd.isNullOrEmpty() && pwd.length != 3`. For a null or empty value the first operand is false, so the toast is skipped and the dialog moves on to dismissing, as if the input were valid. Judging by the old comment, a length filter already caps input at three digits. That means the only rejected cases today are lengths 1 and 2, and the empty case slips through.

The fix is to turn the empty check into a rejection. The condition becomes `pwd.isNullOrEmpty() || pwd.length != 3`, and the comment should say the same. I keep it as one condition with the same toast, so the user sees one consistent message and nothing else has to change. A test should cover four inputs: empty input gives the toast and the dialog stays open, 1 or 2 digits give the toast, and exactly 3 digits dismiss the dialog.